In the pull-to-refresh layout, the header view is hidden above the content using a height read once, when the header is attached. That height is measured without the real width. When the header's text or image changes, or when its text wraps differently at the actual width, the hidden part no longer matches. A strip of the header then shows even when the user has not pulled. The header should stay fully hidden at rest, track its current height, and be shown in full while refreshing.

Right now the header is set up with `headerView.measure(0, 0)` and `headerHeight` is stored from that. Every later call to `setHeaderOffset` writes `lp.topMargin = offset - headerHeight` and calls `setLayoutParams`. Measuring with zero specs gives an unconstrained width, so wrapped text comes out shorter than it lays out at full width. The value is also never refreshed after the header's content changes. The margin then stops hiding the whole header, and part of it peeks out.

The fix is to compute the hiding margin during our own measure pass, because only then do we know the real width and the header's current content. In `onMeasure`, before calling super, I measure the header with a width spec from `getChildMeasureSpec` (our width minus horizontal padding, using lp.width) and an UNSPECIFIED height. I take `headerHeight` from that, still clamped to at least 1, and set `topMargin`. `setHeaderOffset` then only records the offset in a new `headerOffset` field and requests a layout. I could re-measure inside `setHeaderOffset` instead, but it has no reliable width, and it would miss content changes that arrive through the header's own requestLayout.

While `refreshing` is true, the margin is forced to 0 so the whole header is visible no matter what the offset is. `headerHeight` starts at 1 so any use of it before the first measure pass cannot divide by zero. Other code that reads `headerHeight` or calls `setHeaderOffset` still needs a look. Tests should check that after the header text is changed to wrap onto more lines, the layout at rest shows none of the header, and that during a refresh the header is fully shown.